In MyFeedsBackActivity, tapping an empty area of the screen when no view has focus crashes the activity. The tap is meant to dismiss the soft keyboard. Such touches should be harmless: do nothing, and report the event as unhandled when no keyboard was hidden.

Right now onTouchEvent gets the InputMethodManager and returns the result of hideSoftInputFromWindow, passing it getCurrentFocus().getWindowToken(). The comment above the call already admits that getCurrentFocus() can be null when no view holds focus. In that case the dereference throws a NullPointerException, so a tap on blank space can take the whole screen down. The return value is meant to tell whether the keyboard was actually hidden. A touch that hides nothing should therefore return false.

I'll read getCurrentFocus() once into a local and short-circuit: return false when it is null, otherwise return what hideSoftInputFromWindow reports. That keeps the existing meaning of the return value, so I only need to update the comment, not the contract. A test should cover a touch with no focused view, which must not throw and must return false. It should also cover a touch with a focused text field showing the keyboard, which should hide it and return the manager's result.